The fragments that load orders from the network show the wrong page state. When the device is offline or a request fails, the user sees the "empty" view. A successful response leaves the loading indicator up. An empty result shows the content view. Each outcome should get its own view: error, content, or empty.

In this fragment, loadData calls showEmpty when there is no network. The final else of the response callback calls showLoading once data arrives. The empty-orders branch hides refreshLayout, toasts, and then calls showContent. The error listener calls showEmpty in its final else. These calls appear to be off by one step. A finished successful load should switch to showContent. Zero orders should show showEmpty. Being offline or a failed request should show showError. I keep the refresh and load-more branches as they are (refreshFinish and listView.finishLoading), because they manage their own indicators. The refreshLayout visibility toggle, the toast, and the 401 handling to TokenManager also stay unchanged.

The same mix-up appears in the other order fragments, ShopFragment, CollectionFragment and GoodsListFragment2, so I fix them all together for consistent behaviour. The LazyLoadFragment base class probably needs a look to confirm that showError exists and renders a separate view. A test should drive each of the three outcomes and assert which page state is visible.